Channel subscribe cards in a recycled list sometimes show the wrong controls. A card that once held a non-shareable channel keeps its share icon hidden after it is rebound to a shareable channel. The book button can stay hidden the same way. Each card should show the controls that fit its current channel.

The bind path in ChannelSubscribeCardViewHolder sets mChannelShare to INVISIBLE when mChannel.unshareFlag is true, and nothing ever sets it back. The existing comment admits that nothing resets it on rebind. Because view holders are recycled, a holder that once showed an unshareable channel keeps the icon hidden for every later channel. The book button has the same one-way problem. Under the !mChannel.unSubscribable branch, the code only toggles mChannelBook's selected state and never makes the button visible. So if other code hides it for an unsubscribable channel, which the comment about the button being removed suggests, it probably stays hidden after a rebind.

The fix is to set both states explicitly on every bind: an else branch that sets the share icon to VISIBLE, and a VISIBLE call at the top of the subscribable branch. I still need to confirm what the unsubscribable path does to mChannelBook, and whether the share icon's layout params get reset in that case. A test should bind one holder to an unshareable, unsubscribable channel, then to an ordinary one, and check that both controls are visible.